Across the fragments and the main activity, view lookups are wrapped in explicit casts like (TextView) view.findViewById(...). These casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly and behave exactly as before.

In DiscoverFragment, onCreateView assigns tv_heading with an explicit (TextView) cast on view.findViewById. The ViewHolder likewise casts iv_thumb to DynamicHeightImageView and tv_tag to TextView. The same pattern runs through FavoriteFragment, DownloadedFragment, PlayerFragment and MainActivity's initUI and initHeader. findViewById is generic over the returned View type, so the assignment target already fixes the type. The casts only add clutter and draw redundant-cast warnings. I'll drop them everywhere and keep field types and lookup order unchanged, so the ordering comment before the fetch still holds.

This relies on the compile SDK having the generic findViewById signature, which I should confirm in the build setup. If a field's declared type doesn't match the inflated view, it fails at runtime with a ClassCastException just as before, so nothing changes there. While in MainActivity I'll also remove the getBackStackEntryCount() call in onBackPressed whose result is thrown away. A compile plus launching each tab and the player should be enough. There's no new logic for a unit test to pin down.